Signing in with e-mail and password stores the user's name, but it does not fetch the user's wines. After sign-in, the user's vintages stay missing until some other trigger downloads them. Every successful sign-in should start downloading the user's wine data, the same way other sign-in paths do.

Today finishWithSuccess in SignInActivity only sets RESULT_OK and finishes, and its comment says just "Called on successful login." Nothing in that path asks for the user's vintages. The user comes back from a plain e-mail sign-in with an empty wine list. My fix is to enqueue the user-vintage sync through DownloadUserWineDataWorker.enqueueUserVintageSync() inside finishWithSuccess, before the result is set. That method is the one success exit, so the call covers every way this screen completes a login without repeating it in each caller. Going through WorkManager, rather than fetching inline, lets the download outlive the finishing activity and wait for the network. I'll update the comment to say so.

The test then needs a WorkManager test rule and an online connectivity state, because the work probably waits for a network. It also needs the mock server to answer the user_vintages request with include_full_wines=true&start_from=0. I'll turn the current sign-in steps into a helper that idles until the screen is finishing. The test should check that a sign-in both stores the name and stores the returned wine.